Across the message handlers, resource IDs passed to setText and showToast carry redundant (int) casts on values that are already ints. Some generic list accesses also carry needless element casts. This noise makes the handlers harder to read. The calls should be written plainly, and behaviour must stay exactly the same.

In RegisterCodeHandler, the branch for msg.what == 1 calls nextButton.setText((int) R.string.get_again), and the branch for msg.what == 4 calls showToast((int) R.string.sending_message). R.string fields are already int constants, so both casts do nothing. The sibling handlers have the same pattern: DetailCodeHandler, RegisterResultHandler, QuestionSubmitHandler, RepairPasswordHandler, LoginSuccessHandler and LoginResultHandler. LoginResultHandler also casts elements from typed lists, such as brandList.get(0) to BrandItem and sqls.get(iLoop) to String, which the generic types already provide.

I am only dropping the casts and leaving every argument and branch alone. One thing needs care. showToast probably has a String overload as well, since it is also called with apiResult.getMessage(). The int overload must still win without the cast, and since the argument is a plain int it should resolve the same way. A compile plus a quick check that the toasts and button labels still show the right strings is enough.